Image loading in ImageLoadHelper.loadImage runs through an in-house request builder and a custom transformation. I'd like it to use Glide instead, a widely used and maintained library. The visible behaviour should stay the same: same logo placeholder and error image, and the bitmap still handed to the caller's callback.

Right now loadImage builds an ImageRequestBuilder with caching enabled, loads the URL, sets R.mipmap.hmc_logo as both placeholder and error image, applies a custom ImageTransformation, and delivers into the ImageCallback. I want Glide.with(context).asBitmap().load(imgUrl) to do this instead. Glide caches by default, so the explicit setCacheEnabled call has no counterpart. For the transform I'm using Glide's FitCenter in place of ImageTransformation. That is an assumption: I still need to check what ImageTransformation actually did, and if it did more than fit the image inside its bounds, FitCenter changes the output.

Glide's into() accepts a Target or an ImageView, so ImageCallback probably has to become a Target<Bitmap>, most likely a CustomTarget subclass. The Glide dependency has to go into the build file. Callers that pass a non-Activity context need checking for lifecycle behaviour. The old builder and transformation classes can probably be deleted after I search for other users. A test should pin down that a good URL delivers a bitmap to the callback and that a bad URL delivers the logo as the error drawable.